The screen for editing advanced auto-reply conversations no longer matches the APIs it uses. Its dialog-builder, Glide and popup-menu calls go through short, unclear method names. Several references to the media file manager, the conversation entity and the group member entity also use names or types those classes no longer expose. The screen should build against the current APIs and read plainly. Saving, deleting, picking delays, choosing a group sender, adding members and previewing media must behave as they do now, so auto-replies and group conversations keep working.

This activity works, but almost every call into a dependency goes through a name that says nothing. The delay pickers and the delete confirmation build their dialogs with `b(...)`, `c(...)` and `a(...)` on `ThemedAlertDialogBuilder`. The same letter can set a title, a message, a button, the view or show the dialog, depending only on the argument. The media preview loads through a Glide chain made of `a(...)` calls and `com.bumptech.glide.q.f_2()`, and the popup menu opens with `menuHelper.e()`. The sibling screens for editing conversations, sharing and the conversation list are moving to the readable `AlertDialog.Builder` and Glide APIs (`setTitle`, `setPositiveButton`, `diskCacheStrategy`, `RequestOptions`, `into`). This screen has to follow, or it stops compiling against the same builder and library surface.

The dialog mapping comes from the calls' positions and arguments. In `showMessageDelayPicker` and `showTypingDelayPicker` the string resource call is the title, the `NumberPicker` call is the view, the OK lambda is the positive button, the cancel call is the negative button, and the final no-argument `c()` shows the dialog. `confirmDelete` adds `setCancelable(true)` and a message for `are_you_sure`. The Glide chain becomes `DiskCacheStrategy.ALL` plus `RequestOptions().skipMemoryCache(true).placeholder(conversation_placeholder).centerCrop()`, matching what the other edit screen now writes. Writing these as real method names, rather than wrapping the letters in helpers, keeps this file consistent with its siblings and adds no indirection.

The model and utility calls also need to line up. `MediaFileManager.FolderType.MEDIA` becomes `Directory.MEDIA` in the save path, the back-press cleanup, the replace-on-pick path and `loadMediaPreview`. `conversation.url` becomes `mediaUrl` in the media-type radio handler. `EmojiUtils.formatMediaDuration` becomes `formatDurationMmSs`, which by its name presumably still gives the mm:ss text for `etPlayTime`. `setDelay` and `setRepeatLimit` now take a `Long`, so the parsed label is converted with `toLong()`. The label format stays "N s", so the split on spaces and taking the first piece does not change.

The group fields are the delicate part. On save, an incoming group message stores the sender in `durationMs`, and the member's identifier now sits under `groupId` rather than `memberId`. In the result handler for code 6016, the conversation's `fileSize`, which is the group, goes into `contactId` instead of `groupId`. These look like swaps, so I need to check against `GroupMemberEntity` that the value each slot holds really matches. Otherwise a saved incoming message would point at the wrong member, or new members would land in no group. I'll update the comments beside both spots so they say which value goes where.

Some things should stay as they are. In both pickers the initial value is still parsed with `toInt()`, because `NumberPicker.value` is an `Int` and the range is only 1 to 100. The fallback of `0L` for a missing member or `fileSize`, and `-1L` for outgoing messages, also stays. The file-cleanup conditions are untouched: a picked path is deleted only when `mediaPath` is non-null.

To test this, save an incoming group message with a member selected, then reload it. The same member should come back, and `durationMs` should equal that member's id. Adding contacts through 6016 should create members tied to the conversation's group. Saving the delays should store the numbers from the labels. The delete dialog should call `refreshAdState` on yes and do nothing on no. The image preview should still show the placeholder while loading.